In the response handler for course detail, the parsed course in case 1 sits in a local variable named `mCourseDetail`. The `m` prefix is normally kept for member fields, so it looks like a field when it is really a local. This misleads readers. The local should follow the usual naming for locals. Behaviour must stay exactly the same.

In case 1, the callback parses the "course" JSON into a CourseDetail. It keeps the result in a local called `mCourseDetail`. If that is non-null, it fills in listUnit, listKn and listRecommend, but only for the keys that `jsonObject.has` reports as present. Then it puts the local into `result.obj`, which may be null. The `m` prefix is the usual mark for a member field, so a reader may think this callback keeps course state between calls. It does not. I am renaming the local to `courseDetail`, a plain rename with no change in logic. I am not adding a real field, because the object is built fresh on each response and handed off at once.

Edge cases stay the same: a null parse still leaves `result.obj` null while the code stays 1, and a missing list key still leaves that list unset. The rename only touches this method, so no callers change, but the other files in this change may follow the same naming cleanup and probably need a look. A test could confirm that a full response still fills all three lists, and that a response whose course parses to null yields a null `result.obj` with code 1.